The drops for some of the new blocks are not right. A cattail is two blocks tall and should give exactly one item whichever half the player breaks. A baobab door should drop only from its lower half, so a lone upper half gives nothing. A baobab double slab should give two slabs and a single slab one. Without this, players can duplicate items or lose them. I also want a game test that pins down the exact item counts for each case.

The existing test in RegistrationsTest places every block, breaks it, and checks that one item per block with an item form ends up in the world. That only proves each block drops something. It says nothing about blocks with halves or stacked states, which is where the loot tables probably fall short. Those tables need to drop only for the lower half (class_2756.field_12609 is the upper value of class_2323.field_10946) and to double the count for a double slab (class_2482.field_11501 set to class_2771.field_12682). A cattail is a special case: breaking either half should give one item. So the drop probably has to come from the lower half when its partner above is removed with it, and the upper half must not add a second item. I need to check how the cattail block and its loot handle this before I settle on that.

For the test I add a small helper that sums the stack counts of all item entities, rather than counting entities, because a double slab may drop one stack of two. The counts must be cumulative, since items from earlier breaks stay in the world. I break the lower half of one cattail and the upper half of another, and expect one item each. Then I place door and slab states one by one with method_8652 and check running totals of 2, 3, 5 and 6. That is nothing from a lone upper door, one from a lower door, two from a double slab and one from a bottom slab. I pass each state's string as the assertion message so a failure names the culprit.

Other baobab doors, slabs and similar blocks probably share the same loot generation. Those need a look too.